The photo-save callback for the magnifier camera screen still implements a capture-callback interface with unclear names (m1_2.k_2, with methods a and b). It also imports ToastUtils from a toast package. Now that the camera code uses CameraX's ImageCapture directly, this callback no longer fits the save API. It needs to work with ImageCapture so saved photos are still compressed and their path recorded.

PhotoSaveCallback currently implements m1_2.k_2 and overrides a(m1_2.m_2) and b(x1_2). On success it measures the saved file's size with ImageCompressor, compresses it against the activity, and stores the resulting path on the activity. On failure it logs "Photo capture failed:" with the exception. The rest of the camera code, NewMtCameraMaginActivity and the background binding task, is moving to androidx.camera.core ImageCapture. So the callback must be an ImageCapture.OnImageSavedCallback, or takePicture won't accept it.

I'll implement ImageCapture.OnImageSavedCallback directly, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException). The success body stays the same because it works from $file and doesn't use the output results. The SuppressLint("LongLogTag") annotation and the log text stay. ToastUtils now lives in utils, so its import needs updating too. I should check that no other caller still calls a or b on this class. A test should confirm that a successful save sets imagePath to the compressed path and that an error only logs.